The pass-through message handler is out of step with the other notify handlers. It still overrides the old entry point and calls the old names for the push client's check flag and the base class's check helper, while its siblings already use the current ones. It should follow the same handler contract so pass-through messages are handled exactly as before.

Right now `PassThroughTask` overrides `process(PushCommand)`, with a comment pointing at `BaseNotifyHandler`. In its rejection branch it calls `PushClient2.getInstance().isVerifyEnabled()` and `verifyMessage(...)`. Other handlers, such as `RepealNotifyHandler`, already override `handleCommand` and call `verifySignature`, and `NotificationTask` is moving the same way. The base class probably dispatches through `handleCommand` now. If so, this class either fails to compile or its override never runs, and pass-through messages go unhandled. I could keep `process` and add a forwarding `handleCommand`, but that leaves two entry points on one handler. Renaming the override and switching to `isSignatureCheckEnabled` and `verifySignature` matches the siblings and leaves no stale path.

The logic has to stay the same. The same three arguments go to the helper: `AppUtils.getVerifyKey(context)`, `getMessageJson()` and `getName()`. When the check is enabled and fails, a `ParamsCommand(1021L)` still goes out carrying the command's time. Unlike `NotificationTask`, `PassThroughCommand` keeps `getMessageJson()`, and I still need to confirm that it exists. A test should cover two cases with the check enabled. When the check fails, exactly one 1021 command should be sent. When it passes, normal processing should continue. The test should also confirm that dispatching through the base handler reaches this override.